In the class member manager, when the server refuses a head-teacher appointment and shows "设置失败", the member can appear appointed as soon as the list is redrawn. A refused appointment should leave the member's role, and the button label "任命班主任", exactly as before, even after the list refreshes. Otherwise teachers see roles that never changed on the server.

The manager screen is reached from the member list through class_admin_control. Appointing someone opens a confirm dialog, and on refusal the server's message "设置失败" is shown. My guess is that the row's data is changed either before the answer comes back or regardless of it. The row that was clicked might still look right until the adapter rebinds. After that, getView reads the changed data and shows the member as appointed. The proper fix is to touch the member's role in the adapter's data only when the server accepts. Re-painting just that one row on failure would not help, because the next redraw would bring the wrong state back. Revoking has the same pattern, and the member list already keeps "小刚" after "撤销失败". I still need to check whether the manager's revoke path has the same flaw.

The test should run on the manager screen itself. It opens the screen from the list's next started activity and waits for the rows. It then confirms the appointment of "小丽" against a refusal and forces a redraw through the ListView's BaseAdapter with notifyDataSetChanged. After waiting until the layout settles, it asserts that the control still reads "任命班主任". Checking only before the redraw would miss the stale-data case.